The committee screen is backed by a view model called SettingsViewModel in the settings package, even though it has nothing to do with settings. This misleads anyone reading the screen. The committee fragment should use a view model named for, and placed with, the committee feature.

CommitteeFragment inflates fragment_committee into an ItemBaseBinding. It constructs a SettingsViewModel from app and hands it to binding.setItem. The item variable carries the view model rather than a list row. That class holds only BaseViewModel state, so the name is simply wrong for what it backs. The fix is a pure rename and move into a committee package as CommitteeViewModel. No behaviour changes, and I won't introduce a separate class alongside the old one. The same cleanup applies to the about-member and bio-data screens. Those currently borrow HomeViewModel and the home package's SearchViewModel, and should get member-specific types instead.

Because ItemBaseBinding types item and setItem against the view model class, the binding classes must follow. So must ItemRowBinding's setVariable cast for id 14, or it would not compile. Other users of the old settings class, and the layout XML variable types, probably need checking too. A test should confirm that the fragment's binding receives the new view model through setItem.